The Flurry native adapter no longer fits the shared native adapter contract that the other networks, Avocarrot among them, are moving to. Its method names, listener hooks and error types are the old ones, and the calls it makes to store a fetched ad, report an error or report a click have nothing behind them. It should work like the other networks: a fetched ad shows up in the loaded ads with its headline, summary and call to action, success or failure reaches the error listener, clicks reach the native listener, and a no-fill arrives as NO_MORE_INVENTORY. Destroying the adapter should leave no ads behind.

Right now FlurryNativeAdapter extends the raw AdAdapter and overrides the old set of methods: checkManifest, setEventReporter, setNativeAdListener, loadParams, registerView, startLoading, destroyAd, getParams, getAdapter and the rest. The base class now takes a type parameter and defines a different set: verifyIntegration, handleEvent, setLoadListener, setConfig, setErrorListener, load, destroy, getConfig, getNetwork, plus the view and release hooks. Every @Override here except doStart points at a method that no longer exists. The error side uses AdError2.AdErrorType and onAdFailed, and those have been replaced by AdErrorCode and onAdError. The fetch callback calls fillAd, and the error callback ends in notifyError, but neither has a body in this class.

I will keep the behaviour and move each method onto the new name that matches its role. The class becomes AdAdapter<Object>, and doStart and destroyNativeAd, now destroyAd(Object), become public because the base class now declares them that way. destroyAd still casts to FlurryAdNative and calls destroy. The unregister path now reads nativeAd2.ad instead of adObject. getParams becomes getConfig, so the old getConfig, which returned the raw JSON, has to move to getJsonConfig. The onFetched wrapper must then call getConfig() to keep passing the placement parameters. Both view factories collapse into createView overloads, which the different parameter lists allow.

For the missing pieces I am adding small methods to this class and keeping the mechanism where it already lives. fillAd adds the wrapped ad's nativeAd to getAds() and calls onAdLoaded on callbackState.eventListener. notifyError builds an AdError2 from this adapter and the code and sends it to the same listener. setListener stores a NativeListener2, and reportClick forwards onAdClicked to it. Routing through callbackState.eventListener matches what setErrorListener already does, because it writes the listener there as well as calling super. That is the same shape Avocarrot uses with its holder. FlurryNativeAd now wraps the FlurryAdNative in a NativeAd2 with the headline, summary and call-to-action assets.

The error mapping has to move to AdErrorCode. I am collapsing it onto the two codes the other adapters use. NO_ADS_AVAILABLE and EXPIRED map to NO_MORE_INVENTORY. The request, server, view and render failures, and anything unknown, map to UNKNOWN. The old INVALID_REQUEST, INTERNAL_ERROR and NO_INVENTORY_AVAILABLE distinctions go away. I would rather callers see a consistent no-fill signal across networks than keep Flurry-only detail. The missing-session branch in load keeps its behaviour: it still reports NO_MORE_INVENTORY through onAdError and skips super.load(), and the session it started is still closed in destroy.

Some edge cases need care. Any load attempt still starts a session, so destroy must still end it even when loading was skipped. destroy clears nativeAds after super.destroy(). Whether that list is the same one getAds() returns, or the base class clears getAds() itself, still needs a look, because callers expect an empty ad list afterwards. fillAd checks the listener for null, the same way the error paths do.

The test should run Flurry next to the other networks. It should load with a real ad space and expect exactly one "loaded" event and one ad whose title comes from the headline. It should click that ad, destroy the adapter, and expect zero ads. A second case uses an empty ad-space id and should produce a single "error NO_MORE_INVENTORY" event with no ads stored. That pins the no-fill mapping to the load callback.